The decimal-place settings that come from the server's config are stored in static fields on ApiHelper called rowSpan, colSpan, maxItems, minItems and pageStart. The names read like layout or paging values, yet the code uses them to round prices, quantities, amounts, discounts and tax rates. Anyone touching the formatting code has to guess which field means what, and it is easy to round a quantity with the price setting by mistake. The fields should carry names that say which kind of value each one formats. The defaults, the server mapping and the formatting results must not change.

When the server config arrives, DecimalConfigHandler reads the "小数位数" column of each row in the result list and writes it into ApiHelper's statics. Under BaseApplication.isBsFlag() the rows are read in the order 3,0,2,5,4,1, and pageStep is set from row 1. Otherwise rows 0 to 4 are read in order and pageStep keeps its value. The callers tell me what each field really is. GoodsDetailFragment and DocAddAdapter format 单价 and 折后单价 with rowSpan, 数量 and 可用数量 with colSpan, 金额 and 折后金额 with maxItems, and 折扣 with minItems. So rowSpan holds price decimals, colSpan quantity, maxItems amount and minItems discount. pageStart is read from row 4 in both branches. By the pattern it is probably the tax-rate precision, but I should check its users before I name it that way.

I will do a pure rename: rowSpan becomes priceDecimals, colSpan quantityDecimals, maxItems amountDecimals, minItems discountDecimals and pageStart taxRateDecimals. Each keeps its default of 2, 2, 4, 2 and 2. I am not bundling the values into a config object or an enum-keyed map, though the repeated parsing invites it. That would touch every caller's expressions and risk changing behaviour, and the aim here is clarity with no change in output. I leave pageStep as it is. Its role in the Bs branch is unclear, and renaming it without knowing what it means would just swap one misleading name for another.

The row indices in both branches have to stay exactly as they are. Only the left-hand side of each assignment changes. Mixing up, say, row 3 in the Bs branch would quietly round quantities with the wrong precision. Every read has to move as well: the GoodsDetailFragment formatting and the divide call that uses priceDecimals as the scale, the DocAddAdapter display and amount recalculation, and ServerRule's reset of the defaults between tests. Other files probably reference the old names too. The compiler will catch any I miss, since the old fields go away completely.

Tests should pin the mapping. Feed a six-row result with distinct "小数位数" values in each mode and assert that every renamed field gets its row: 3,0,2,5,4 under the Bs flag and 0 to 4 otherwise. Also check that pageStep changes only in the Bs branch. ServerRule's reset should still restore 2, 2, 4, 2 and 2.